The foreground coverage measurement task never finishes. After starting the measurement and upload, it runs a Looper that nothing ever stops, so call() blocks indefinitely and the worker thread is held for good, even when the measurement is skipped or fails. It should give late callbacks a bounded grace period and then return.

Today call() builds a CoverageMetricsWorker, sets its flags, runs it, runs a CoverageUploader, and then always enters Looper.loop(). Looper.loop() only returns once the Looper quits. Nothing in this method quits it, and probably nothing elsewhere does either, so the thread never comes back. I still want the loop, because the measurement and upload probably deliver callbacks on this thread. So the answer is not to drop the loop but to bound it. Before looping, I post a delayed quitSafely to a Handler on the current Looper, 30000 ms out. quitSafely still delivers messages that are already due at that moment, then drops later ones, and the loop exits. This also covers the skipped and exception paths, since the post happens after the try block. I need to check that Looper.prepare() runs earlier on this thread, or Looper.myLooper() is null.

At the same time the worker classes are renamed, so I move to the new names. BaseWorker.isBackground = false becomes BaseWorker.isForeground = true. The isPeriodic and isTriggered fields become powerState and networkState. execute becomes collectCoverageMetrics on the worker and uploadCoverage on the uploader. VoiceCallTask and CoverageMeasurementTask take the same field renames. A test should check that call() returns after the grace period when nothing quits the Looper, and that a callback posted before the deadline still runs.